The converter crashes when the field holds text that is not a number, such as "." or "-". Only a completely empty field gets a toast. It should warn the user and leave the results blank instead. Also, converting meters to blocks drops the fraction, so 1.8 meters is treated as 1 meter, and that undercounts blocks.

Right now the activity toasts only for an empty field. Anything else goes straight into Float.parseFloat cast to int, so "." throws NumberFormatException and the app dies. I'll wrap that parse in a try/catch and show "Введите число!!!" then return early, so no field gets filled. The input check itself stays as it is, because I can't list every bad string up front and the parser already knows which ones fail.

In the blocks branch, meters is an int parsed from the same text, and blocks = meters / 0.18. So 1.8 becomes 1 and gives 5 blocks instead of 10. The int meters variable may still matter elsewhere, so I'll leave it. I'll compute blocks from Double.parseDouble of the text, and echo the raw input into editTextMeters so "1.8" shows as typed.

Tests: "1.8" in blocks mode should give 10 blocks, 0 pallets, 10 loose, and 1100 р. total. "." should leave every field empty and toast "Введите число!!!". The existing "10" case must stay unchanged.